Several packet builders in the mouse command packet class pass their command codes as bare hex literals: 0x201, 0x209, 0x302 and 0x403. The same cleanup is under way elsewhere for a port number and connection wait times. Bare numbers make it hard to see which protocol command each packet sends, and they can drift from the codes used elsewhere. The wanted result is that each command is named in the code, with packet bytes left exactly the same.

Right now setCmdMouseData, setCmdMouseDataRelative, setCmdSetDisplayArea and setCmdSetColorDepth each call setDataAndType with a cast short literal for the command type: 0x201, 0x209, 0x302 and 0x403. The third argument is (short) 0x10 in all four. Nothing tells a reader that 0x201 means absolute mouse data, or that 0x403 is the session-control colour depth command. Other parts of the project are getting the same kind of cleanup: the APCP port 5900 and the 100 ms connect sleep are being given names. So I'll give these four codes names too: CMD_MOUSE_DATA, CMD_MOUSE_DATA_RELATIVE, CMD_VIDEOCONTROL_SETDISPLAYAREA and CMD_SESSIONCONTROL_COLORDEPTH.

The names follow the protocol's grouping (mouse, video control, session control). That way a reader can match them against the spec. The constants have to be typed short, or the setDataAndType calls will need casts again. I probably ought to check whether PacketVSP or a shared interface already defines some of these codes before adding new ones, so they aren't duplicated. I'll leave the 0x10 length argument and the per-byte setData offsets alone; naming those too would be a bigger change. Behaviour must not change at all. A test should build each of the four packets and check that the type field still holds 0x201, 0x209, 0x302 and 0x403 and that the rest of the bytes match.